The auto-stop settings screen no longer builds against the current shared UI kit and the reworked auto-stop view model contract. The slider, label, radio group and no-op helpers it uses have moved or been renamed, their parameters were renamed, and the screen's actions and view states now have different names. The screen should compile again and keep its behaviour: energy/time mode choice, the value slider, saving, back handling, and a blank body until loading finishes. The existing test tags must stay the same so UI tests still find the two options.

Right now the screen imports `sliderMolecule`, `labelAtom2`, `radioGroupOrganism` and `noAction` from packages that no longer provide them. It sends `OnBackPressedAction`, `AutoStopValueChanged`, `SaveButtonClickedAction` and `AutoStopModeChanged`, and it switches on `EmptyViewState` and `LoadedViewState`. The view model side now uses the `On…` naming (`OnBackPressed`, `OnAutoStopValueChanged`, `OnSaveButtonClicked`, `OnAutoStopModeChanged`) and the shorter `Empty` and `Loaded` states. The design-system components now live under new names as well: `SliderMolecule`, `LabelAtom`, `RadioGroupOrganism`, and `doNothing` in `app.util5`. So the cause is plain API drift, and the fix is to follow the new names without changing what the screen does.

For the helpers I import `doNothing as noAction`, `LabelAtom as labelAtom2` and `RadioGroupOrganism as radioGroupOrganism`. That leaves their call sites in the file untouched. I could rename every call site instead, but aliasing keeps the change small and easy to review. `SliderMolecule` is called in only one place, so there I use the real name directly. `topBarMolecule` from `app.topbar2` is still imported under the same name, so the top bar code only needs the new back action.

Parameter renames need care because the compiler catches only part of them. On `SliderModel`, `value` becomes `selectedValue`. On `SliderMolecule`, the parameters become `sliderModel`, `state` and `tooltipAlignment`. The old `onValueChangeFinished` hook no longer exists, and `onTextClicked` is the closest hook to fill, which I leave as `ignoreAction()`. The bigger semantic point is that the new slider reports its value through `onValueChange` when a drag ends, not on every intermediate value. So `OnAutoStopValueChanged` now fires once per drag. I rewrite the comment to say that, so nobody assumes live updates. The ranges stay as they are: 0 to 22 for energy and 0 to 60 for time.

For the radio group, `RadioGroupElement` now takes `title` and `testTag`, and `RadioGroupModel` takes `elements`, `selectedElement` and `onSelected`. The old model passed two booleans positionally, `true, false`. I name them explicitly as `isEnabled = true` and `showDividers = false`. I think that order is right, but it needs a check against the new signature, because a swap would compile and quietly disable the group. I keep the tag strings "cllEnergyAutoStop" and "cllTimeAutoStop" unchanged. The mode is still derived from the element's position in the list, not its tag, and `DisplayMode.TIME` still maps to the second element, so I update that comment only to say "tags".

The empty state must still render nothing in the body while the top bar and its back arrow keep working, now through `AutoStopViewState.Empty -> noAction()`. The view model and action definitions change in other files together with this one. I probably also need to look for any other screens or previews that reference the old action or state names.

Tests should pin down the following. The back arrow sends `OnBackPressed`. The save button sends `OnSaveButtonClicked`. Selecting the time option emits `OnAutoStopModeChanged(DisplayMode.TIME)` and the other option emits the non-time mode. The radio group is enabled. Finishing a slider drag emits a single `OnAutoStopValueChanged` carrying the final value. The option test tags stay findable, and an `Empty` state shows the top bar with no body content.